The JSON adapter for TestReport test entries, like many other FHIR adapters, writes its "action" and "extension" keys from property names that don't match the model's current ones. The adapters should build and serialize the right model values again.

In FHIRTestReportTestJsonAdapter, toJson writes "action" from value_.actions and "extension" from value_.extensions. The model probably exposes these as action and fhirExtension now. The other adapters I'm touching, such as the Age, BundleEntrySearch and MedicationPackage ones, read value_.extensions or value_.extension, which points to the same mismatch. I'll point the writes at action and fhirExtension and keep the JSON key names as they are. I could add extensions aliases on the models instead. That would keep two names for one field, and the read side and any other callers probably already use the model's names.

The sweep covers many adapters, and more files than I've listed still need a look for leftover extensions or extension reads. Null handling stays the same: nullable values still go through as they are, and serializeNulls decides the output. A round-trip test should check that a TestReport test with actions and extensions writes them under "action" and "extension" and reads back equal.